MaterialDialog builds its themed context through the app's own ThemeOverlays wrapper rather than the Material Components library's overlay helper. The dialog should apply its theme overlay the standard library way, so it matches other Material widgets and one duplicate wrapper can be retired.

Today createThemedContext resolves a theme attribute through ThemeUtils.resolveThemeAttr, takes its data as the overlay theme, and passes the incoming context to ThemeOverlays.wrap along with a null attribute set, the attribute id 2130968620 and the default style 2132017488. If the resolved overlay is non-zero, it wraps the result again in a ThemedContext. The only thing I want to change is which wrap helper runs. MaterialThemeOverlay.wrap takes the same four arguments, so the call site swaps one for one and the rest of the method stays as it is.

I'm not rewriting the overlay logic inline or bending ThemeOverlays to match the library, because using the library helper keeps dialog theming consistent with the other Material widgets. I still need to check that ThemeOverlays.wrap behaves the same, in particular whether it returns the original context when no overlay resolves. I also need to find any other callers of ThemeOverlays before I delete it. A test should confirm the dialog context still picks up both the material overlay and the extra ThemedContext overlay when the attribute is set.